Hosted UI tests leak state between runs: the application's static fields (held user info, filter lists, a display flag) survive from one test to the next, and only some test classes reset a few of them themselves. Every hosted test should start as a fresh process would. Also, opening a screen should leave the test at whatever screen that screen's requests go on to open.

Right now `HostedTest`'s setup installs the host and gives each test a fresh database, but nothing resets `WCApplication`'s statics. `EquityTest` nulls `mUserinfo` in its own `@Before`. `StartTest` nulls it too, replaces `gfilterInfo`, and clears `gmjsjList` and `hmjsjList` in place. `mShowGyinfo`, `hfilterInfo`, `gxmjdInfo`, `hxmjdInfo` and `flowtypeInfo` are never reset, so results can depend on test order. I want one reset in `AppHost`, called from the base setup right after `freshDatabase`, and I'll drop the per-class copies. I'll assign new lists rather than calling `clear()`. That matches a new process, and it doesn't reach into a list a leftover object from an earlier test might still hold.

Separately, `open()` only calls `AppHost.settle()`, which waits for the screen's requests. A response can start another activity, and then `top()` is stale. `open()` should settle screens as well, so I'll call `settleScreens()` there. I still need to check that it exists in the base class and waits for both requests and the screens they start.

Tests should pin down two things. Each test should see a null user and empty lists whatever ran before it. `open()` should return with any follow-on screen already on top.